The protobuf codecs split every tag into a field number and a wire type using bare magic numbers (a shift of 3 and a mask of 7). This is copied across many codecs. Readers have to decode the literals in their heads, and a typo in any one copy would go unnoticed. Each codec should instead name these tag-layout values from one shared place, with decoding behaviour unchanged.

In ThresholdKeyProtoCodec the field number comes from `tag >>> 3` and, in the default branch, the wire type comes from `tag & 7`. The sibling codecs, such as SignatureProtoCodec, AccountIDProtoCodec and HookExecutionProtoCodec, repeat the same two literals. The only explanation is nearby comments. I want a single definition of the tag layout and every codec to refer to it. Collapsing the logic into a shared helper method would also work, but it changes the code's shape more than needed. Named values on ProtoConstants keep each switch exactly as it is.

The constants must stay exactly 3 and 7. Otherwise field lookup and the field-0 and wire-type checks in the default branch would silently change. The switch still matches the full literal tags, such as 8, 10 and 34, so those cases are untouched. Every codec that uses the shared constants needs ProtoConstants in scope. The existing decode tests should still pass. A small test asserting the two constant values would pin down the shared layout.